The download code picks between SD-card and internal storage with bare numbers: 1 for the card, 2 for internal memory. The same magic values appear in the path table, in the method that opens the output stream, in the free-space check, and in the loading screen that hands over the user's choice. Nothing ties these numbers together, so they are easy to misread and easy to break when one place changes. The storage modes should have clear shared names, and nothing about where files go or how they are written should change.

Right now `init()` fills `fileDirBase[1]` with the SD-card dictionary path and `fileDirBase[2]` with `context.getFilesDir()`. `openOutputStorage` switches on `case 1` and `case 2`. The free-space method switches on the same two literals, marked only by the comments "SD" and "RAM". In each place the number means the same thing, but only a reader who knows the convention can tell, and the doc comment on `openOutputStorage` has to explain "mode 1" and "mode 2" in words.

I want one definition for each storage mode, living in the shared constants holder, `HardcodedConstants.USE_EXTERNAL_STORAGE` and `USE_INTERNAL_STORAGE`, and not local to this class. The loading activity passes the same values into `setChekedText`, and according to its comments the chosen storage is also recorded through `ClientState`. An enum would read better, but these values index `fileDirBase`, pass through `int` parameters such as `modeDownload`, and are stored as plain ints. That makes it a larger change. Plain `static final int` constants are the smaller step and still work as switch labels. For the same reason their values have to stay exactly 1 and 2. Any setting already saved with those numbers must still mean the same storage, and the `fileDirBase` indices must line up.

While I am in `openOutputStorage` I also want to tidy the local names. `privat` holds either `0` or `Context.MODE_APPEND`. The `0` is really `Context.MODE_PRIVATE`, and I believe that constant's value is 0 on Android, so writing it out by name should not change the mode passed to `openFileOutput`. I will name the variable `fileMode`. The temporary `s` for `fileName.substring(1)` can be inlined. The leading "/" still has to be cut, because `openFileOutput` takes a bare name, while the external branch keeps concatenating `fileDirBase[modeDownload] + fileName`. The `default` branch must still leave `fos` null.

In the download loop, `lenTemp` is computed as `baseLengthInKb - oldKbRead - totalKbRead` and is used only to decide whether a stopped download keeps its ".tmp" file. I will call it `bytesLeft`. Strictly, its operands are kilobyte counts, so the name is loose about units, but it says what the value is for much better than "temp". The condition `!stopDownload || !(bytesLeft > 0)` keeps the same meaning. The split `URL url; url = new URL(...)` can become one line.

Other code has to change with this. The loading activity's handler switches on the message codes 0, 1 and 2, and it calls `goActivityStart`, `showDialog` and `setChekedText` with literals. Those should move to named constants too: message codes named after this class (`LOAD_STOP`, `LOAD_OK`, `LOAD_ERROR`) whose values must match what the download code sends, and dialog and result codes in the shared holder. I should still check that every producer and consumer of these numbers, including `ClientState`, uses the same values.

A test should check that choosing external storage writes under the SD dictionary path and internal storage writes into the app's files directory with the "/" stripped. It should check that `toAppend` false truncates and true appends in both modes. An unknown mode must still return null. The space query should resolve to `Environment.getExternalStorageDirectory()` or `getDataDirectory()` for the two modes as before. A stopped, incomplete download should still leave its ".tmp" file in place.